The coroutine classes in the app still type their continuation parameters and return values with the opaque name u1.d_2. This makes their signatures hard to read and reason about. Callback invokers such as IndexInvoker should declare these as kotlin.coroutines.Continuation so the code says what it handles.

IndexInvoker extends w1.i_2 and implements D1.e_2. It holds a callback and an index. Its constructor takes a u1.d_2 completion and passes it to super with arity 2. Its b method returns a new IndexInvoker as u1.d_2. Its j method casts its second argument to u1.d_2, calls b, and then runs f with q1.m_2.a. The name u1.d_2 says nothing about its role. It is being replaced across the coroutine classes, with WeekCountUpdater, CopyFileCoroutine, UpdateChecker and ScheduleImporter changing together.

I will switch the constructor parameter, the return and parameter types of b, and the cast in j to kotlin.coroutines.Continuation, and leave the behaviour alone. The one thing to watch is that the override of b in w1.i_2 and the types in D1.e_2 probably need the same signature, or the @Override will fail to compile. A test should check that j still builds a fresh IndexInvoker with the same callback and index and runs it.